The collected/insured list screen in ACE_CollectOrInsurance crashes when a list response fails to parse. The null result still reaches showView, which dereferences it. The screen should instead show an empty list in that case, without crashing, so a bad response doesn't take the activity down.

Right now the request callback assigns the parsed result to datas. It updates mDataTotal only when parsing succeeds, but it calls showView() either way. showView passes datas.getRows() and mDataTotal to notifyDataSetChanged, so a null datas throws a NullPointerException. The existing comment even says so. I could return early from the callback when datas is null. That would skip the adapter refresh entirely, though, and the list would keep stale rows or never leave its loading state. Guarding inside showView is better: it covers every caller, and it still pushes an update. When datas is null I'll pass a fresh empty ArrayList of InsuranceListItemBean, which needs the java.util.ArrayList import.

One edge case: mDataTotal keeps whatever value it had before, since it is set only on success. That probably matters for paging and still needs a look at how notifyDataSetChanged uses the total. I'll also update the comment to describe the new behavior. A test should feed a response that parses to null and check that showView completes and hands an empty list to notifyDataSetChanged.